The shared route repository is named RouteRepository2. The name says nothing about what it holds, and it sits awkwardly next to RouteRepository and RouteStopRepository2. Give it a name that describes its role, RouteMasterRepository, and update every caller, including RouteStopRepository's lazy apiService provider.

RouteStopRepository resolves its apiService field through a nested ApiServiceProvider, a Lambda that implements Function0 and whose invoke returns RouteRepository2.Companion.getInstance(). The class doc above it names RouteRepository2 as well. Once the repository class is renamed to RouteMasterRepository, this file has to follow. The generic parameters on Lambda and Function0 change, the invoke return type changes, and the Companion call changes. Otherwise the file no longer compiles.

I am keeping the structure exactly as it is: the same singleton INSTANCE and the same Companion.getInstance() path. Only the type changes, so it still returns the one shared repository that the Holder creates. I am not adding a RouteRepository2 alias or typealias, because callers are being moved to the new name rather than kept on the old one. The view models that use getInstance() directly or go through Holder.INSTANCE need the same update. Any files I haven't checked yet probably need it too, and a project-wide search for RouteRepository2 should come back empty. The build is the main check. A test could also assert that ApiServiceProvider.INSTANCE.invoke() returns the same object as RouteMasterRepository.getInstance().